The rotated-text and image drawing paths in GraphicsUtil are hard to read. The unrotated drawRegion call passes a bare 0 as the transform, and the text image has an unclear name. The code should state its intent plainly, with no change in behaviour.

When the screen is not rotated, GraphicsUtil draws an image with drawRegion and passes the literal 0 as the transform argument. The rotated text branch further down passes Sprite.TRANS_ROT270. Having the number 0 next to a named constant means a reader has to recall that 0 is the "no transform" value. If I pass Sprite.TRANS_NONE instead, the call reads the same way as the rotated one. Behaviour stays the same only if TRANS_NONE equals 0. I believe it does under MIDP's Sprite constants, but I should confirm that before relying on it.

In the text branch, the rendered string image is named text2. That name says nothing about what it holds, so I'll rename it textImage. It is local to the method, so all its uses are in that branch: the drawRegion call and the getWidth and getHeight calls. No other code depends on the name.

These are meant to be readability-only edits, so a test should check that output is identical before and after. In particular, unrotated images should still draw unflipped, and rotated text should still be turned by ROT270 with x and y swapped.